The share popup and the other dialogs in the app refer to their view IDs through `R.ViewId.*`, for example `R.ViewId.civ_wx_friend` and `R.ViewId.tv_cancel`. Android's generated resource class puts layout IDs under `R.id`, not `R.ViewId`, so these references do not match where the build puts the IDs. That blocks the popup's view lookups and click handling from building. It also blocks the other dialogs and page-status views that use the same pattern. Every view-ID reference should use the standard `R.id` form so these classes build and the dialogs keep working as before.

ShareHelper inflates `dialog_share_bottom` and looks up its circle image views, cancel text and invite-card container through `R.ViewId.<name>`. The click handler's switch on `v.getId()` uses the same constants for its cases: WeChat friend, moments, copy URL, invitation and cancel. The touch interceptor reads `R.ViewId.ll_dialog` to find the dialog's top edge. Android's R class nests view IDs under `R.id`, and `R.ViewId` is not a nested class the resource build would produce. So every one of these references fails to resolve against the generated IDs, which probably breaks compilation outright.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id`. The ID names stay the same, because they have to match the `android:id` values in the layouts. I could add some alias class that maps `ViewId` names onto `R.id`, but that only keeps a nonstandard path alive for no benefit. Using `R.id` directly matches the references already in this file that follow the generated layout, such as `R.layout.dialog_share_bottom`, `R.string.data_exception` and `R.string.copy_success`.

The switch needs care. Case labels must be compile-time constants, and that holds only if `R.id` fields are final in this module. In an Android library module they are not final, and a switch on them would not compile. This class already uses a switch, so I'm assuming an application module, but that still needs a look. The control flow stays the same either way. Copy and invitation still toast `data_exception` and dismiss when `shareInfo` is null. The touch interceptor still compares the release Y against `ll_dialog`'s top.

The same pattern shows up well beyond this file. VersionDialog, WithdrawDialog, MenuDialog, VersionCheckDialog, VersionDownloadDialog, VersionMsgDialog, PageStatusManager and PasswordDialog all get the same rename, and PasswordDialog also has a switch case on `tv_true`. I also need to search the whole project for any remaining `R.ViewId` and confirm that each ID name exists in its layout XML.

For checking, the main proof is that the project builds. Beyond that, a UI test on the share popup should confirm four things. Each button routes to the right action. The invite card hides when `hideInvitation` is set. Tapping above `ll_dialog` dismisses the popup. Copy and invitation with null share data show the data-exception toast and close. A quick smoke test of each version, withdraw, menu and password dialog would confirm their lookups no longer come back null.